Asking for permissions can stack up: if a request is already running and the collector is called again, or the activity is recreated, a second permission fragment can be added. The user may then see the prompt twice. Only one request per host should run, with results going back to the host.

Today PermsCollector waits for the activity to reach resumed, decides whether to show the no-perms dialog, and builds a fresh AskPermsFragment holding a HashSet copy of the requested perms, so later changes to the caller's set do not reach it. Nothing I can see stops it from adding that fragment when one is already attached. A repeated call, or a restore after recreation, probably leaves two fragments, each asking for permissions. I am moving the request to SetupPermsFragment. Results go back through host interfaces: AskPermsHost gets one boolean per permission, and NoPermsHost gives the dialog's buttons a route to the fragment. The host must outlive the fragment, so a callback kept inside a fragment instance is the wrong place for it.

To add the fragment I will use the shared addFragmentIfAbsent from app.ui.feedback. Hand-writing a tag lookup and commit here would only repeat what other screens likely already do. I still need to look at how that helper finds an existing fragment and what it does when one is there, since the fresh perms and dialog flag might then be dropped. The hosts still need checking too: they must implement the new interfaces. A test should call the collector twice and expect one fragment, check that the perms copy stays separate from the caller's set, and check that the host gets one entry per permission.